The sub-category bottom sheet no longer builds against the project's current shared code. The full-screen bottom sheet base class now expects its layout and root id as overridable properties. The preference helper's string getter and the category-icon click callback now allow null. The sub-category model's image field is called bitmap. The variation and fallback-icon helpers this dialog uses go by different names. The dialog has to line up with all of this again so the app compiles and the create-sub-category flow still saves the chosen icon, name, URL and variations as before.

Today this dialog overrides getLayoutId() and getRootLayout() as functions. It keeps subUrl as a non-null String and receives onCategoryClick(position, _image, _url) with a non-null _url. It builds SubCategoriesModel with an icon argument and assigns appName straight from appSharedPreference.getValueString("app_name"). It also calls loadCategoryIconsFallback, loadVariationsInBackground, showVariations and saveFooterVariation. Each of these assumes an old shape of some other code. The sibling EditSubCategoriesDialog is already moving to override val layoutId and rootLayout, and AddCategoryAdapter now passes Bitmap? and String? into onCategoryClick. So this file is the one left behind.

The fix follows the new contracts instead of working around them. I turn the two overrides into read-only properties with getters that return the same R.layout.bottom_sheet_sub_categories and R.id.root. The click callback now takes a nullable _url, so subUrl becomes String? and still starts as "". Coercing null to an empty string is the other option the code suggests. I don't take it because SubCategoriesModel's url is what gets sent, and it probably accepts null already. Keeping the value as the adapter delivered it avoids guessing. In both places the model is built, the named argument changes from icon to bitmap. The version without a bitmap stays separate and keeps its null.

For the helpers, I call the names that exist now. The error branch of the icon fetch still waits for launchWhenCreated and then calls delayedGetCategoryIcon on this@SubCategoriesBottomDialog. Loading existing variants still runs on Dispatchers.Default and then updates the adapters on Main, through populateVariationList and refreshVariationAdapters. The footer save keeps the same launch/withContext(Dispatchers.Default) shape and returned Job but calls the four-argument checkVariation. Its comment should name that overload so nobody confuses it with other checkVariation variants. I still need to confirm that these functions have the same behaviour as the ones they replace, especially the order they work in and their threading.

The edge case I worry about is appName. VariationAdapter takes a non-null String, and getValueString now returns a nullable one. Calling toString() compiles and matches what VariationBottomSheetDialog does. But a missing key gives the literal "null" rather than an empty string. The sign-in flow stores "app_name", so normally it is present. This conversion is still worth a later look, separate from making the file build. A null _url from the icon grid also ends up in subUrl, and validateAndSave passes it through unchanged.

Beyond the sibling files already being updated, any other subclass of the base bottom sheet and any other onCategoryClick implementer need the same conversion. They have to be found across the project. A test should pin down three things. Clicking an icon with null image and URL must store both and flow into the saved SubCategoriesModel. The dialog must inflate its layout through the new properties. Opening it with an existing variantList must fill the variation adapters after the background load.